The codebase is full of casts that do nothing, such as casting a value to the type it already has, or a generic element to its declared type. They clutter the code and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In this applet the diagram sorting routine fills aBounds and aFiles from aDiags. Each value is cast first: getBounds() to Rectangle and GetFirstDataFile() to InterMacFile. When the order changes, aBounds[nIndex] is cast to Rectangle again before setBounds. The arrays are probably declared with those element types, and the methods probably already return them, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same assignments, so behaviour stays the same. If a return type turns out to be wider than I expect, the compiler will reject the assignment, so I will see it at once.

The same cleanup runs across other classes: generic Vector elementAt calls, float and int arithmetic, a doubled (float[]) (float[]), and clone on arrays. Where elements come from a raw Vector, as in AlarmBaseBand, one cast has to stay. No new test is needed. A clean compile with the existing tests passing is enough.